The bitmap cache helper is hard to read. The public app-path field has an oddly spelled name. The private helper that creates the cache directory is named as if it only checks for existence, yet it creates folders and returns a path. Locals like imgName1, isExists and file2 say nothing about what they hold. The same redundant string wrapping is repeated in every place the cache path is built. I want the class to say what it does, with clear names and no behaviour change, so later cache fixes are easier to make. A small dead try/catch in the async upload task should go too.

Right now SaveBitmap builds the cache location, SD path plus the app path plus CACHE ("css"), in several places: getCachePath, the private isExistsFilePath helper, and the two URL-to-file lookups. Each builds it with new StringBuilder(String.valueOf(getSDPath())).append(appath). isExistsFilePath creates the app directory with mkdir if it is missing, then the css subdirectory with mkdirs, and returns the cache path. So its name is misleading. Its callers, saveImage and delPic, store the result in a variable called imgName1, which reads like a file name, not a directory.

The work is mostly naming. I'm renaming the field from appath to appPath and the helper to makeCachePath, because it makes the directories. The locals become cachePath and cacheDir, so each name matches what it holds. In getCachePath I can return the built string directly rather than go through a temporary. I'm keeping the structure as it is and not folding every path construction into a call to getCachePath. Some lookups append a "/" and a name, and makeCachePath has a side effect that the lookups should not trigger. Merging them is a separate step.

Dropping String.valueOf around getSDPath() is the one place behaviour could shift. If getSDPath can ever return null, String.valueOf turns it into the literal "null" and the code carries on with a bogus path. new StringBuilder(null) throws instead. I need to check getSDPath. If it always returns a real string, probably from the external storage directory, the change is neutral. If it can return null when no card is mounted, I have to choose deliberately. The StringBuilder constructor taking a String also sizes the buffer the same way, so there is no other difference.

appath is public static, so renaming it breaks any other class that reads it. I need to search the project and update those references in the same change. The private helper has no outside callers, so renaming it is local. Separately, in AsyncUploadTask the catch block holds a nested try whose only content is return null, wrapped in an empty catch. The method already returns null after the catch, so removing the nested block leaves the result the same and just drops noise.

To test this, I'd check that getCachePath and the directory returned by the save path still give the same string as before for a given SD path and app path. After saveImage, both the app directory and the css directory should exist. The lookup methods should still find a file written under the cache directory, and delPic should still empty and remove it. The old tests, if any reference the old field name, need the rename.